Navigation event handlers and navigation context configs join the app's shared sets only when something first resolves them. Until then the sets lack entries, so navigation for some features may not be handled. Every handler and config should be in its set from startup.

Right now the ShoppingListNavigationEventHandler and ShoppingListNavigationContextConfig singles are lazy Koin definitions. Their factories add the instance to the set under navigationEventHandlersQualifier or navigationContextConfigsQualifier, but only once something resolves that single. Nothing probably asks for these types directly; consumers read the sets instead. So the sets stay incomplete until some unrelated lookup happens to trigger creation. The fix is to mark these singles createdAtStart = true, so Koin builds them eagerly and the side effect of joining the set happens at startup. I could instead have consumers resolve each handler explicitly, but that spreads knowledge of every feature into the navigation code.

The same pattern exists in many modules: banner list, order, web view, inbox, force update, deals, scan, flyers, cart. They all need the flag, and so does the shared intoSetSingle helper and its doc. Eager creation means any heavy dependencies these handlers pull in are now built at start, which is worth a look. A test should start Koin and check that the sets contain the shopping list handler and config without resolving them first.